The catalog and noteworthy screens still refer to the audiobook/e-book distinction through the older MediaType name, and they refresh adapters through a static helper on the AppUtils2 grab-bag object. The codebase is moving to ProductType as the name for this distinction, and item-range refresh should read as a call on the adapter itself. NoteworthyFragment and the sibling catalog fragments and adapters should take, store and pass ProductType. Their rotation and list-update refresh behaviour must stay exactly as it is now.

NoteworthyFragment keeps a collectionType field that defaults to AUDIOBOOKS and is set through newInstance. Its comment notes that this field is read on first use of the adapter and view model, so newInstance has to set it before then. In onConfigurationChanged, when is_tablet is true, the fragment rebuilds the layout manager and calls AppUtils2.notifyItemRangesDiff(adapter, 0, itemCount, itemCount). The call passes the same count twice because only the span layout changed, not the data. The need is consistency with the rest of the catalog code, which is moving to ProductType and to an extension-style notifyItemRangesDiff in the utils package.

I could leave a MediaType typealias in place, but that would leave two names for one concept. Callers like CatalogTabsFragment and GenreFragment already switch, so I switch the field type, the default AUDIOBOOKS value and the newInstance parameter directly. For the refresh, I import notifyItemRangesDiff and call it on the adapter with the same three arguments: start 0, new size, old size. Keeping the arguments identical is what preserves behaviour. Inside BookListAdapter the call becomes receiver-less, because there the adapter is this. I also drop the now-unused AppUtils2 import here. I should still check that nothing else in this file uses AppUtils2, and that the extension accepts whatever adapter type this fragment holds.

Any other callers of NoteworthyFragment.newInstance with MediaType need updating too, probably in navigation code I still have to look through. A test should pin two things. First, newInstance with EBOOKS sets collectionType before the adapter is created. Second, a tablet configuration change notifies a change over the full unchanged range and never an insert or remove.